Charts break on sparse or early input. A data set given only a label and no values should render as an empty series instead of failing, and this should hold for every chart type. A default highlight that points at a ring or set that does not exist, or that arrives before any data, should highlight nothing. The bridge needs to tolerate partial props while the app is still loading.

The new tests are the spec. A data set with just a label and no values must come out as a set with zero entries, and the chart must still draw. This applies to plain and stacked bars, horizontal bars, lines, radar webs, pie, multi-ring pie, and both halves of a combined chart. A gauge set with a value but no ranges should still show its needle. The conversion code probably assumes a values array is present and reads it directly, so that is the first place to check in each chart's data builder.

Default highlights need the same care. On the ring pie, a dataSetIndex of 2 when only two rings exist should leave valuesToHighlight false. On the combined chart, a highlight set before any data should do the same. That means checking the data and the index bounds before highlighting, instead of guarding each caller. The tests should pin down entry counts of zero, that draw() does not throw, and that no highlight is set.